The navigation controller taken from AppLocals.navHostController is typed with an unclear short alias, n0_2, in DoYouKnowContent and several other screens. That makes the code hard to read and search. It should use the real NavHostController type consistently everywhere, with no change in behavior.

Right now DoYouKnowContent imports m5.n0_2 and casts the composition-local value from AppLocals.navHostController to that type. It then hands the result on alongside the Context and EventManager it reads the same way. The name n0_2 says nothing about what the object is. Other screens read the same local, so the type should be NavHostController across the board. I am replacing the import and the local declaration with androidx.navigation.NavHostController. The read through composer.z stays the same. Only the static type changes.

The same rename has to happen wherever the local is consumed. That means WhatsNewKt, FilterScreenKt, WeekNamesScreenKt and LessonRepeatComponents. In WhatsNewKt, one variable is still declared as m5.k_2 while the cast becomes NavHostController. That probably compiles only if NavHostController is a subtype of k_2, which still needs a look. A compile of all affected screens is the real test. Navigation from these screens should behave exactly as before.